The platform-manager lookup `appName(platformId)` does not return an app name. It returns the app id that the strategy configures for an ad platform, for example "5001121" for platform 1001, and null for a platform that is not configured. The lookup should have a name that says so, so that callers such as the GDT S2S config are not misled.

Right now `AdPlatformManager.getInstance().appName(id)` returns the per-platform app id parsed from the strategy string passed to `AdSdk.setStrategy`. The test expects "5001121" for 1001, "1200000" for 2, and null for 5. `GdtS2SCustomerConfig.appId` already reads it as an id, falling back to "" when it is null. The values are ids, so the name `appName` suggests the wrong thing. I'll rename it to `getPlatformAppId`, which says what it returns. I am only changing the name, so the values and null handling stay as they are.

Every call site has to move to the new name: the GDT S2S config, this test, and probably other callers in the project, which I still need to search for. I could keep a deprecated `appName` alias, but it would keep the misleading name alive. The test should keep pinning the same three cases: platform 1001 and platform 2 each return their configured id, and an unconfigured platform returns null.